In Regular_Video_Fragment, two fields have names that say the wrong thing. vidlist_nm holds the VideoListInfo that the manager delivers. video_info holds the VideoListManagerImpl itself. A reader who sees video_info.registerListener next to vidlist_nm.getFolderListHashMap() can easily mix up which field is the manager and which is the data. The fields should be named after what they hold, so the fragment's reload and restore paths read clearly. Nothing the fragment does should change: same registrations, same restore order, same folder listing. This matches the naming cleanup being done in the other adapters and fragments.

The fragment keeps two pieces of state about the video list. The first is the data object handed to it in the listener callback. It stores this as this.vidlist_nm, then resets its working video list, folder map and new-video list from their backups. It then derives the saved list from the restored folder map and calls fetchFolderList. The second is the VideoListManagerImpl it builds with the context and the value 3, stored as video_info, on which it calls registerListener. The trouble is only in the naming. video_info reads like data but is the manager. vidlist_nm suggests nothing useful at all.

I'm renaming them to video_list_info and video_list_manager, named after their types VideoListInfo and VideoListManagerImpl. These are package-private fields with no accessor. Their uses that I know of all sit in this fragment, but I'll still search the package to make sure nothing else reads them directly. The rest of the codebase is being cleaned the same way: the WhatsApp adapter's vid_listttt becomes vid_list, and cntxtt becomes cntx in places. Matching that style keeps it consistent. I considered going further, for example merging the five places that create a manager and register this fragment into one helper. I'm keeping this a pure rename so behaviour can't shift.

The places that create a manager are the permission check in setup, onPermissionGranted, the try-again click handler, the delete confirmation and onActivityResult. Each must keep creating a fresh manager exactly as before. The onActivityResult path is the subtle one. It only creates a new manager when the extras say "IS_DELETED" is true. Otherwise it calls registerListener on whatever manager already exists. If no manager was ever created, that still throws, and I'm not touching it here. The rename must keep the create and the register aimed at the same field, or the else-path would hit a different, stale reference.

In the restore callback, every getter call moves to the new name in the same order. Clearing, then addAll or putAll from the backups, and setSavedVideoList stays after the folder-map putAll. The null checks still guard only clear(), so a null collection still fails on the following add. That behaviour stays as it is. fetchFolderList reads the folder map's key set and the map itself through the data field. Both uses must follow the rename, or the build breaks. One small point: the loop variable there is called folder_list and shadows the list of the same name. It's unrelated to these two fields, so I'll leave it alone.

Because this is a rename, the compiler does most of the checking. Any missed reference fails to build rather than silently pointing elsewhere. Neither new name collides with an existing field or local in the fragment. I'll also look at the layout and any reflection or serialization for the old names, though I expect none for plain fields like these.

A test should pin down that behaviour is unchanged. After the callback, the working lists and folder map equal their backups. The saved list matches the one derived from the restored map. The folder list reflects the map's keys. Retrying, deleting, and returning from the activity with IS_DELETED true each register the fragment on a newly created manager. Returning with IS_DELETED false registers it on the existing one.